After the buddy list is reloaded, opening a chat with a contact who already has a chat adds a second row for that contact in the chat list. One conversation should stay one row, whatever node the reloaded list hands over for that buddy.

Today `SessionData.contains` walks `group.getItems()` and compares each item to the peer by reference. A reloaded buddy list creates new `BuddyInfo` nodes for the same buddies, so the chat's old node never matches the new one. `addChatItem` then probably treats the chat as new and adds a duplicate row. I want to match on identity instead: same `id2`, same `getProvider()`, and same `confId`, so that group chats, whose node carries the maker's id plus a number, stay apart from a one-to-one chat with that same person. I'll add a `find` that returns the listed node and have `contains` delegate to it.

Matching alone is not enough. `Presenter.show` should switch to the listed node before it fills in the display name and calls `addChatItem`, so the existing chat, with its history, is the one that opens. The test reloads the list, opens a chat with bob through his new node, and asserts that the chat list holds exactly one row for bob.